Particles from the mod's particle modules (projectile trails, the player trail in particle style, damage particles) never appear in the world. Their helper accepts a list of particles each frame and does nothing with it. I want each live particle drawn as a small square of its type's texture, always facing the camera, in its colour with its current fade applied, at full brightness, and smoothly placed between ticks. Particles far from the camera should be skipped so a busy scene stays cheap. Without this, the particle settings users toggle have no visible effect.

Right now the particle render helper draws nothing. `submitParticles`, `renderParticle` and `emitVertices` are private instance methods. They null-check their arguments, call `hashCode` on them, compute offset floats and XOR-masked ints that are never read, and end with a guard on a positive literal that can never throw. Nothing reaches a `VertexConsumer`, and no batch is ended. The class also holds a public static `physic` mode setting. Motion is now chosen by the particle modules through `ParticleEmitter.Physics`, so that setting probably belongs there rather than in a renderer.

The need is a real draw path. `submitParticles` becomes public and static so the emitter can call it without an instance. It refreshes the camera cache in `ParticleVisibility`, then handles each particle. It takes the interpolated position for `partialTicks`, culls the particle if it is beyond `MAX_DISTANCE` (64) from the camera, and otherwise renders it with its interpolated scale and alpha. It calls `endBatch` once at the end, so everything is flushed in one go. `renderParticle` pushes a pose and translates by the particle's place minus the camera position. It then applies the camera rotation so the quad billboards, scales uniformly, and pops the pose afterwards so the caller's stack is left as it was. The colour is the particle's colour with alpha multiplied through `ColorUtil.multAlpha`. Light is fixed at full bright (0xF000F0) so particles glow regardless of surroundings.

The old signatures point toward raw `Matrix4f`/`Matrix3f` plus separate red, green, blue and alpha floats, flag arrays and render options. I am not keeping that shape. `addVertex(PoseStack.Pose, …)` already takes the pose transform, and a packed int colour matches what `ColorUtil` produces. The flags and options had no meaning anyway. So `emitVertices` becomes four corners of a unit square around the origin, with the whole texture mapped on. The U and V values are arranged so the image reads correctly from the camera. For the render type I use `entityTranslucentEmissive` with the particle type's texture, which gives translucency for fading and ignores world light. This avoids building a custom pipeline here; the static `renderPipeline` field stays as it is.

There are some edge cases. An empty list still ends the batch, which is harmless. A particle exactly at the distance limit is decided by whatever comparison `isParticleVisible` uses, which I should check. The translate-then-rotate order matters: rotating first would swing particles around the camera instead of turning each one in place. The method assumes the stack passed in holds only the view rotation, not a camera translation, because I subtract the camera position myself. Callers must honour that. `TrailRenderer` follows the same convention, so they stay consistent.

Other code has to follow. Anything that read `ParticleRenderHelper.physic` needs to move to the module's physics setting. `ParticleEmitter`'s render path must call the static `submitParticles` with the frame's stack, buffer source and partial ticks. `ParticleVisibility` needs `updateCameraCache` and `isParticleVisible` with this float signature, which I still need to check. `Particle` must expose `position`, `scale`, `alpha`, `color` and `type().texture()` as used here.

A test should pin down a few things. A particle past 64 blocks produces no vertices, and one nearby produces exactly four. The vertex colour's alpha is the particle alpha times its colour's alpha. Every vertex carries full-bright light. `endBatch` runs once per submit call, even with no particles. The pose stack depth is unchanged after rendering.